If I close the home screen before any sofa is in range, the first-sofa guide still fires later. When a sofa comes into range, the guide opens anyway, or the app records it as seen. The watch for a first sofa should end when the home screen goes.

The home screen probably starts a watch for the first sofa when it launches on a phone with no sofa in range. When a sofa turns up, that watch opens the guide and stores "lastVersion". Nothing seems to stop the watch when home is quit, so a sofa found afterwards can still open the guide with no home screen under it, or write the preference. I still need to confirm exactly where the watch is registered and how it is cleared. I would rather end the watch in home's teardown than add an "is home still alive" check inside the callback. Ending it also drops the reference to a finished activity, and it keeps the preference untouched.

The test should launch with no sofas and let home settle briefly, then quit. Only after that does it bring SOFA into range and wait long enough for a watch to fire. It should then assert that no activity is on top and that "lastVersion" is still unset (-1). Checking the preference catches a write that happens even when no screen opens.